The home screen fragment no longer builds against its layout. It still reaches views through binding properties with descriptive names such as appBarLayout, followButton, headlineBanner, brandHeadlineBanner and personalNavi, and it writes the history error into the history section's errorText. The generated binding probably exposes these views under the layout's generic ids instead: appBar, toggle, webView, secondWebView, thirdWebView, and emptyText in the first section. The fragment should compile again and behave exactly as before. Each banner, the follow toggle, the app bar and the history error message must keep driving the same view they drive today.

The fragment does all its view work through the view binding, apart from the action bar title it sets on MainActivity. The refresh observer expands the app bar and reloads data. The follow-brand observer hides the follow button for the all-brand view and syncs its checked state only for a specific brand. The history error observer sets the error string and leaves the section's visibility alone. Three web views show the common headline banner, the brand headline banner and the personal navi. The toggle-follow observer flips the button's checked state locally. Every one of these goes through a binding property that probably no longer exists, because the layout names these views by generic ids.

I could rename the layout ids back to the descriptive names. That would mean editing the layout and possibly other code that already uses the generic ids, and I can't rule that out without checking. It is safer to treat the layout as the source of truth and point the fragment at the ids it actually generates. The descriptive names survive only in the observer and event names and the data fields, such as headlineBannerEvent, brandBannerEvent and personalNavi, which still describe what each view shows.

The real risk is mapping the three web views the wrong way. Going by the observers, webView takes the common headline banner and is hidden when that banner is not visible. In the combined observer it is also hidden when the brand data explicitly sets commonHeadlineBannerVisible to false. secondWebView takes the brand headline banner and is shown or hidden from brandsHeadlineData or the brandBannerEvent payload. thirdWebView takes the personal navi and is only ever made visible, never hidden, so an earlier visible state persists. I keep each of these behaviours as it is and change only which binding property is touched. Each loadUrl still prefixes pal_banner_include_setting to the banner's htmlUrl.

The history section needs a look of its own. The error string R.string.home_history_items_error is written into section1.emptyText, so the empty-state text view doubles as the error message. That matches the existing comment that only the text changes, not visibility. If emptyText is hidden when history has items, the error may not show. I am preserving that behaviour, not changing it. The follow toggle keeps its logic: it is GONE when the header is displayed for all brands, its checked state follows homeVM.isFollowing otherwise, and toggleFollowEvent inverts its current checked state. The app bar is set up with setCollapseExpandCallbacks, which changes the MainActivity action bar title, and it is expanded on refreshEvent, both now through appBar.

No other code file needs to change. The fragment is the only consumer I'm fixing. I will still search for any other class that might use the old binding property names, in case something else inflates the same layout.

A test should pin the mapping down. A fragment test could post a headline event with the banner visible and the personal navi visible, then check that webView and thirdWebView are visible and secondWebView is untouched. It should also check that commonHeadlineBannerVisible set to false hides webView, and that a null or missing flag leaves it shown. It should check that toggleFollowEvent inverts toggle, that toggle is hidden for the all-brand selection, and that historyErrorEvent puts the error string into section1's emptyText.